Calling `update` on a `Download` that is not a `DataBaseModel` crashes: the id is null, and returning it as a `long` throws. The artist and album relation updates also run against that null id. A non-persisted download should write nothing and return -1.

Right now `update(SQLiteDatabase, Download)` reads `downloadId` only when the object is a `DataBaseModel`, and otherwise leaves it null. The DOWNLOAD row update is guarded, but `ArtistCursorHelper.updateForDownload` and `AlbumDataCursorHelper.updateForDownload` still run with the null id. Then `return downloadId` unboxes null into the `long` return type and throws. So a plain `Download` both tries to write relation rows keyed on nothing and then crashes. I could just null-check the return. But relation rows tied to no parent id make no sense, so I will move both relation calls inside the `downloadId != null` block and return -1 when there is no id. I will also fix the Javadoc to say this.

The same pattern exists in the Track, AlbumData, LikeData and RecentPlayData helpers, and the ArtistOfAlbum helper has the same null return, so I will change them the same way and keep them consistent. A test should pass a non-`DataBaseModel` `Download`. It should check that the call returns -1, that no exception is thrown, and that the database is left untouched, including the artist and album relations. A second test should check that a `DataBaseModel` with an id still gets its row and relations updated and returns that id.